The series list sizes its square cover icons from the screen width reported by AppInitializer's runtime density helper. That width lookup should come from the shared device utilities instead, so every screen computes icon sizes from the same source and the list no longer depends on the density helper.

In the series list binding, each holder's icon is sized square. The width is the screen width, minus b_2.a(300) and b_2.a(120), divided by 3.5 and truncated to an int. Today that screen width comes from AppInitializer.appRuntime.densityUtil.getScreenWidth(). I want the formula itself untouched and only the source of the width swapped to DeviceUtils.screenWidth. I keep b_2.a for the subtracted margins. Its name is unclear, but it isn't what's moving here, and changing it would alter the numbers.

The risk is timing and units. DeviceUtils.screenWidth is a static field, so I need to check that it is filled in before this adapter binds. I also need to check that it holds the same pixel value the density helper returned. If it is zero or not yet set at bind time, the width turns negative and the icons break. A test should pin down that, with a 1920 screen width and the two amounts totalling 420, the icon comes out at 428 by 428, as the existing comment describes. I'll also probably need to add the DeviceUtils import.